The handshake base class has fallen out of step with the code around it. The server and client handshakers, the handshake output stream and the transport callbacks now use different type and method names. Pending handshake tasks are now registered under their task class rather than a string name. As a result, the shared handshake logic does not build against its collaborators. I want the base class to line up with those interfaces again, with no change to handshake behaviour: message sending, debug dumps, the renegotiation-info check and the alerts it raises should all work as before.

The base class holds state that both handshakers share. That includes the negotiated protocol parameters, the policy object, and the client and server randoms. Today those fields are typed as ProtocolParameters, HandshakePolicy and HelloRandom. The server handshaker now reads parameters.primaryVersion and parameters.secondaryVersion for its version bounds, and it treats policy as the SSL context that owns the session cache. The client handshaker assigns hello.serverRandom into serverRandom. So these fields need to be ProtocolList, SSLContextImpl and HandshakeRandom, and the constructor and initParams have to take the same types. initParams still reads secondaryVersion and defaultVersion from the parameters object, so that logic carries over unchanged.

The transport interface has also moved. This class currently reaches the record layer through transport.getConnection().recordLayer to install the cipher context and the record version. The equivalent hooks now sit on transport.getAppInputStream().plainBuffer, through setSession and setVersion. Error reporting goes through failWithMessage instead of fatal, which matches what both handshakers already call. The renegotiation-info check compares the peer's data against what the transport returns. Those accessors are now named getClientRandom and getServerRandom. I keep the comparison itself as it is, including the single-half and two-half paths and alert code 40. I do not want to change how that check decides anything.

Handshake messages now expose dump and writeTo, not print and send. The client and server handshakers already call dump. The message-sending path and the finished-message path both need the same switch. The surrounding flush and status bookkeeping stays as it is.

Task keys are the part with real behavioural weight. The handshakers now put tasks into pendingTasks keyed by class objects such as CertVerifyTask.class and DeferredKeyExchange.class. A lookup that takes a String would never match those keys, so awaitTask has to accept an Object. The map is a raw LinkedHashMap, so this is only a signature change here. However, every caller of awaitTask probably needs to pass the matching class literal, and I still need to check each call site elsewhere. A caller that still passes a string would quietly find no task and skip the wait.

There are two smaller adjustments. The property lookup inside the privileged block switches to System.getProperties().getProperty, which gives the same default-value semantics. The three decode helpers change their first branch test from length <= 1 to length == 1. A zero-length input now takes the else branch, with pending set to 1. I should confirm that the loop that follows does nothing harmful on an empty array before relying on it.

For tests, the first requirement is that this class, the handshakers and HandshakeOutput compile together. Beyond that, a full client and server handshake should complete with the deferred and cert-verify tasks being found by awaitTask, and should not hang or skip them. A renegotiation whose verify data does not match should still end in a fatal alert 40. Enabling the debug category should still print the dumped messages. A decode helper called on an empty array is worth a small unit test to pin down the changed boundary.